The galaxy operator commands have gaps. A mistyped payload name in a scheduled atmospheric event is not reported clearly. There is also no in-game way to reset or inspect the Galaxy Director clock, and no way to unlock or defeat a boss (for example Sokar) for testing and admin work. Operators need these controls, plus clear errors and a reset that restores boss state.

I want operators to be able to schedule a typed atmospheric payload (the Tok'ra ping used by the transmission test) and get a clear error when the name is wrong. The error should be "Unknown atmospheric payload: <name>" followed by a line listing the valid payloads, so a typo can be fixed without reading source. This follows the same pattern as the existing "Unknown event priority" and "Unknown world" messages. The clock also needs operator control. "clock reset" should start the Director clock over, and "clock status" should show ticks remaining and an approximate time. A fresh clock should read 36000 ticks and 30m 0s, and the count should drop with each server tick.

For bosses, "unlock_boss_address sokar" should mark the boss discovered and its address unlocked. "defeat_boss sokar" should mark it defeated, and that defeat has to carry through to the System Lord record, so "lord sokar" then reports Alive: false. Otherwise the two views would disagree. The galaxy "reset" command must clear the defeat again, or a single test run would leave Sokar dead for later tests. The test should pin down the exact confirmation strings, the status fields (Discovered, Address Unlocked, Defeated), the tick countdown after 20 ticks, and that reset restores Defeated: false.